With the TEC B-474 label driver, the label size is not sent on the first form when LabelPitchReal is left at its default of 0. It is also not resent when the paper size or orientation changes between forms. The printer can then print against a stale label size. The driver should always send the size on the first form and whenever the page geometry changes.

Today TECB474 starts fLabelPitchRealSave at 0, and the LabelPitchReal property also defaults to 0. So the check in formSetup (fLabelPitchReal != fLabelPitchRealSave || fLabelPitchReal == -1) is false on the first form, and putLabelSize is skipped. That check also ignores width, length and yoko orientation. I am starting the save at Integer.MIN_VALUE, matching the feed-adjust fields. I am also capturing the previous width, length or pitch and the yoko state before formSetup recomputes them, and OR-ing their changes into the condition. The value -1 still forces a resend on every form. Tracking geometry is better than always resending, because it keeps repeated identical forms quiet.

This changes the first bytes TECB474 emits. In the label dot printer drivers test, the expected start of the TECB474 output moves from "{AX;" to "{D". That is probably the label-size command, which now comes before the feed adjustment. The test should pin that prefix so the first-form send cannot regress.